On the settings page, tapping the privacy policy row starts a view intent for the policy URL without checking first that any app on the device can open it. On a device with no browser, or with browsers disabled, that is likely to crash the app. The privacy row should behave like the contact-us row: when nothing can handle the link, tapping it quietly does nothing. The existing settings page test should keep checking that the privacy intent is sent when a browser is present.

In SettingsFragment, the PRIVACY_POLICY case builds an ACTION_VIEW intent with the URL from RemoteConfigHelper.getPrivacyPolicyUrl() and calls startActivity right away. If no activity resolves, startActivity throws, probably an ActivityNotFoundException. The contact row already avoids this and does nothing when no app takes its intent. The simplest fix copies that pattern: call resolveActivity against the activity's package manager and start the intent only when the result is non-null. Catching the exception would also work, but the resolve check matches the neighbouring row and keeps a single style on the page.

The guard changes what the test sees. SettingsPageTest taps row 5 and expects getNextStartedActivity to return an ACTION_VIEW intent. Under Robolectric the package manager is empty, so once the guard is in place nothing resolves, and the privacy assertion would get no intent. The test has to register a handler for the https scheme before tapping. The contact-us part of the test already builds a ComponentName and an IntentFilter with ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, then adds the activity and the filter through the shadow package manager. Rather than repeat those lines, I'll pull them into a small helper that takes an action and a scheme and makes up a package name from the scheme. Both sites then call it.

The test should pin down that the privacy intent is started with ACTION_VIEW when a browser exists. A separate case where no browser is installed and no activity starts would cover the new branch too. Ideally it would also check that nothing crashes.